The withdraw screens, patient search and patient label editing still compile against the old helper packages, and they call the toast helper by several different method names: showToast, showText, showRes, and the ToastUtil/ToastUtils split. Now that the shared utility module is in place, these screens should use the consolidated toast helper through one method name, whether they pass a string resource or an already-resolved string. The holder binding class should come from its new package. The goal is for the app to build against the shared module while keeping every message a user sees exactly as it is today.

In WithdrawMoneyOrganizationFragment, HolderBinder is imported from the old binder package. The toast helper is called two ways. showToast takes a resource id and covers the withdraw success message, the zero-amount checks and the insufficient-amount check. showText takes a resolved string and covers "please bind bank card first". Neighbouring files use yet another ToastUtil with showText and showRes. The consolidated ToastUtils that those files now import from com.module.util exposes show for both a resource id and a String, so in this fragment I call show everywhere. I also move HolderBinder to the colorbinding package, which is where the sibling search fragment is being moved too.

I am keeping the two argument shapes as they are rather than resolving every resource to a string first. The consolidated helper probably has overloads for both, and leaving them alone keeps the change mechanical. The context argument stays the same at each call: the insufficient-amount check keeps requireContext(), and the others keep the context field. The validation logic stays untouched. Empty input and amounts that parse to zero, such as "0" or "0.00", still show the zero toast and return. An amount above the available balance is still compared as a double and shows the insufficient toast. The bank-card check still treats a missing card and an empty staff wallet id the same way.

I still need to check that this fragment's ToastUtils import resolves to the com.module.util class. That import sits outside the hunks I am editing, and the old showToast/showText variants may no longer exist. Every other screen that uses the old names or packages has to move in the same pass, or the build breaks. A test should confirm that each validation branch still shows its resource message and stops the dialog from submitting. It should also confirm that a successful result still sets the WITHDRAW_SUCCESS_REQUEST fragment result with an empty bundle.